The activity code is cluttered with casts the compiler no longer needs. Examples are the casts on findViewById results for the AdView and the GridView, and the cast on the cont_key element. Lint flags them as redundant, and they make the code noisier to read. I want them cleaned out with no change in behaviour.

In model_Image_1, onCreate casts findViewById results to AdView and GridView. onItemClick also casts cont_key[position] to String. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The String cast suggests cont_key is already declared as a String array, since the adapter also calls setText on its elements. I should confirm that declaration before dropping the cast; if it were Object[], the line would stop compiling. Removing the casts changes nothing at runtime. A wrong view type would still fail, just with the failure coming from the inferred type instead of an explicit cast.

I'm not adding a helper or switching to view binding; that is a larger change than this cleanup needs. The same pattern appears in the other model_Image activities, Wallpaper_Setting, Image_Show_Page, the splash screen and Adapter_Segment, so I'll apply it across all of them. No new tests are needed; a clean build and no remaining lint warnings confirm it.